The notification methods on SdkApi and the event dispatcher have names that say nothing about the event, such as notifyUuid, notifyOperationTime, notifyFile and onError. This makes callers hard to read and easy to mix up. Each method should be named for the event it reports, with no change in behaviour.

Right now the plugin client and file store report events through SdkApi methods named after their parameter types. notifyUuid and notifyUuidTime carry a reader UUID. notifyOperation and notifyOperationTime carry a card id. The controller then forwards most of them to an EventDispatcher method with a meaningful name, such as notifyDisconnected, notifyConnected, notifyCardFound or notifyCardRemoved. The dispatcher itself still has vague names: onError, notifyFileError, notifyFile and notifyMessage. The same problem shows inside the controller. notifyConfirmationResult calls dispatcher.notifyFileError, which is a misleading pairing.

I will rename the methods throughout and leave their bodies as they are, so each one still calls the same listener callback. I am not adding deprecated aliases. These are internal hooks between plugin, store and controller, so keeping two names would only keep the confusion alive. Every caller must move together: PluginClient, FileStore, the SdkController overrides, and the SdkApi javadoc that mentions notifyOperation and notifyOperationTime. Any other SdkApi implementations or test doubles probably need the same renames, and that still needs a look. Tests should check that each renamed entry point reaches the same listener method as before.